The update code is full of magic numbers. The retry limit of 5 is hard-coded in the download callbacks even though ApkUpdater declares a maxRetries field. The overlay window format is a bare 1, and SDK checks compare against raw integers. The retry limit should live in one place, and these values should read clearly.

Right now ApkUpdater holds a private maxRetries set to 5. RetryDownloadCallback and DownloadProgressCallback ignore it and compare retryCount against a literal 5 themselves, so changing the limit means hunting down every copy. Because maxRetries is private, those callbacks can't read it through owner. I'll relax it to package-private, like retryCount already is, and have both callbacks compare against owner.maxRetries. I'd rather do that than add a getter, because the callbacks already reach into owner's fields directly.

While I'm in here, windowParams.format = 1 is opaque. PixelFormat.RGBA_8888 carries the same value and says what is meant. In DownloadProgressCallback, the SDK checks against 3 and 17 become CUPCAKE and JELLY_BEAN_MR1, which keeps the same bounds. Behaviour shouldn't change. A test should confirm that retries still stop once retryCount reaches maxRetries, in both callbacks.